The generated binding classes, such as ItemMarketplaceDetailReviewBinding, refer to androidx.databinding.e_2 and g_2.a when they fetch the default data-binding component. Those names are unclear and do not match the public data-binding API, so the bindings are hard to read and may not build against the real library. These references should use the library's proper, readable API.

Right now each bind(View) and inflate overload in ItemMarketplaceDetailReviewBinding reads a default component into a local typed e_2, taken from the static field g_2.a. It then ignores that local and delegates to the overload that takes an explicit component, passing null. The names e_2 and g_2 are unclear. They do not correspond to anything in the public androidx.databinding API. Anyone reading or compiling this against the real library will trip over them.

The fix is to import DataBindingComponent and DataBindingUtil and write the local as DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I will keep the existing behaviour, where the value is read but null is passed on, because the geo bindings carry a comment saying exactly that. Changing what gets passed would be a separate decision, and I don't want to mix it into a naming cleanup.

The same substitution is needed in every binding class that uses these names. That includes the geo, faq and payment-related bindings, and probably others. I should search the project for any remaining e_2 or g_2 references. The main check is that the module compiles and that the bind and inflate calls still return bindings.